Form-data requests across the app are built with a mix of separate builder classes. They live in different packages (mh.RequestBuilder, requests.RequestBuilder) and expose differently named methods (addFormDataPart, addPart, add, addFormField). All of them end up producing OkHttp multipart bodies. This makes call sites inconsistent and hard to follow. Every request should be built the same way, with the request fields left unchanged.

In this callback, two branches each create an mh.RequestBuilder. They call addFormDataPart for fields such as "session", "plan", "servicetype" and "username". One branch also calls setType(MultipartBody.FORM), and the builder is passed into i2_2.q along with MultipartBody.FORM. OkHttp's MultipartBody.Builder already offers setType, addFormDataPart and build. So the wrapper adds a second vocabulary for the same job and nothing else. Elsewhere the same wrapper appears under other method names, addPart and add, and requests.RequestBuilder uses addFormField.

I'll use MultipartBody.Builder directly and drop the mh.RequestBuilder import. The alternative is to keep one of the custom builders and standardise on it, but that keeps an extra layer for no benefit. Helpers that receive the builder, such as i2_2.q and ParamHelper.buildSessionValue, probably need their parameter type changed to MultipartBody.Builder. That still needs a look. Once nothing references the custom builders, they can probably be deleted. A test should check that each request keeps the same part names and values, and that the body is still multipart/form-data. This matters most for the plan branch here, which sets the type only through the i2_2.q helper.